Alert dialogs on the vehicle-list screen and other screens use a shared base dialog, but its call sites name the same title, message, button and callback arguments differently. Every confirmation prompt should go through one dialog with a single, consistent parameter set, so all prompts look and behave alike.

ConfirmDeleteVehicleAlert currently builds its prompt with BaseAlertDialog, passing the title and message strings and R.string.my_vehicle__delete_alert_confirm positionally, with onDismiss and onConfirm coming in from the caller. Across the project the calls to BaseAlertDialog disagree on naming: cancelButtonText, button1Text, cancelText, cancelLabel and dismissText all mean the same thing. That suggests overloads or variants have drifted apart. Rather than patch each variant, I am moving every caller to ConfirmBackDialog, whose vocabulary is title, message, cancelTitleRes, confirmTitleRes, onCancel, onConfirmClick and onDismiss.

Here only the import and the call name change. Because the arguments are positional, I have to check that ConfirmBackDialog takes title, message and the confirm resource in that same order. I also have to check how the remaining lambdas bind. Otherwise the confirm label could land on the wrong button, or the delete could fire on dismiss. Named arguments would be more robust, and I may switch this call to them. A test should pin down that tapping confirm triggers onConfirm exactly once, and that cancelling or dismissing only calls onDismiss.